DxAsic sets its test status with bare integers: 0 in the constructor and 5 when setDomain fails to write the domain bits. Readers can't tell what those numbers mean, and they could drift from the status codes defined elsewhere. Use the named status values instead.

The DxAsic constructor calls setTestStatus(0) right after assigning asicDecode from DxTables.dxDecode. The setDomain path calls setTestStatus(5) when setDomainBits throws a CommException, just before it raises FailedHwException with the hardware path prefix. Nothing beside those calls says what 0 or 5 stand for. The names NOT_TESTED and FAILED_TEST are probably already defined somewhere DxAsic can reach, through DxAccess or an interface it implements. I still need to confirm they exist and are equal to 0 and 5. Otherwise this stops being a pure readability change and alters recorded status.

I will swap only the literals in place and leave the surrounding control flow and the exception message exactly as they are. Other classes may pass raw numbers to setTestStatus as well, and that is worth a grep later. No behaviour should change, so a test only needs to check two things: a fresh DxAsic reports NOT_TESTED, and a failed setDomain leaves FAILED_TEST and still throws FailedHwException.